When registration fails with no response bean, the register screen reports the network error through the identify-code failure callback, not the registration one. The user sees the error in the wrong place or with the wrong handling. Network failures during registration should be reported as registration failures.

In RegisterTask's result handling, the branch without a bean checks NetworkUtils.isOnline on the fragment's context. It then calls mRegisterFragment.onGetIdentifyCodeFail with either "网络出现问题，请重试！" or "网络未连接，请先连接网络！". This task performs registration, not code fetching, so that callback is probably a copy-paste slip. Whatever UI state onGetIdentifyCodeFail resets, perhaps the verification-code button or countdown, gets touched instead of the registration UI.

The fix is to send both messages to onRegisterFail instead and leave the connectivity check and the message texts unchanged. I'll also update the comment above the check to name the new callback. I need to confirm that onRegisterFail exists on the fragment and accepts a String. I also want to look at what the bean-present branch already calls, so both branches are consistent. A test should check that with a null bean, both the online and offline cases call onRegisterFail with the matching message and never call onGetIdentifyCodeFail.